When the structure import tool's import run throws partway through, the session it opened is never ended. That session stays open after a failed import. The session should always be closed once the import finishes, whether the import succeeds or fails.

Right now the tool builds an ImportFileReader, calls importAll(), and only then fetches dcl.layer and calls LocalLayer5.layer4.endSession(dcl.session, null, false). If importAll() throws, control goes straight to the outer catch(Exception e). That catch writes the failure to the error file through a PrintWriter, and the endSession call is skipped. The session is probably left open or holding resources, and repeated failures would make that worse.

I'll wrap importAll() in a try and move the endSession call into a finally. The outer catch stays as it is and still reports the exception. I could instead also call endSession from the catch block, but that would duplicate the cleanup. The catch also covers failures that happen before the reader exists, where ending the session may not make sense.

One edge case: if endSession itself throws inside the finally, that exception replaces the original import error in the error file. That is acceptable for now.

The unused local `layer` can come along unchanged.

A test should force importAll() to fail and check that endSession is still invoked. It should also check that the error file still gets written.